The comments on the science goal's time-estimate helpers leave readers guessing. The recommended water vapour column index says nothing about its ordering or how band affects it. Setting the key target parameters hides what happens with an invalid index. Both should be stated plainly.

getRecommendedWVCIndex maps the receiver band to an index: 6 for bands up to 4, 4 up to 6, 2 up to 8, and 0 otherwise. Its comment only says "the index of the water vapour column". It does not say that 0 is the driest column or that higher bands ask for drier weather. A reader who sees 6 for low bands could easily take it the wrong way round. So I am rewriting the comment to say the index runs over the seven standard columns, driest first, and that drier weather goes with higher bands. The return values stay as they are.

setKeyTargetParameters calls targetParameters.get(index) and throws the result away. It does this only to reject an index the goal has no target parameters at before storing it. That is easy to mistake for dead code, so a one-line comment naming the IndexOutOfBoundsException makes the intent clear and keeps someone from deleting the call. Neither method changes behaviour, so no new test is strictly needed. Still, a test that pins the band-to-index mapping and the exception for an out-of-range index would guard what the comments now promise.